The navigation destination wrappers are written as classes with an `invoke` operator holding captured parameters, not as ordinary composable functions. This is awkward to call and read, and it does not match the rest of the Compose code. Turn the record detail wrapper into a plain composable function. Keep it in step with the detail screen's renamed parameters so the destinations read consistently.

Today `RecordDetailContent` is an internal class. Its constructor takes the record ids, the navigation actions, the back-stack entry and an `updates` State<Int>, and a `@Composable operator fun invoke()` reads `updates.value` and renders `DiaryRecordDetailScreen`. Reading the state inside the composable is what subscribes it, so each counter bump recomposes the screen with a new key. A class wrapper adds nothing here. Compose already treats function parameters as inputs, and a class instance only complicates stability and recomposition. The sibling destinations (species detail, quick identify, life list) are being converted to plain `@Composable` functions in the same pass, so I'll do the same here rather than keep one odd class.

The function keeps the same four parameters and still reads `updates.value` in its own body, so the recomposition behaviour is unchanged. The detail screen's parameters are being renamed, so the call becomes `recordIds`, `index`, `onNavigateUp`, `onOpenRecordEditor` and `onOpenBirdGuide`, with the counter passed as `index`. The comment needs updating to say the screen uses the index as its refresh key. Call sites that built the class and then invoked it must now call the function directly, and those still need a look. A test should check that bumping the counter recomposes the screen with the new index, and that back calls `navigateUp` with this entry.